Screens built on the shared base activity have no common way to show a "loading, please wait" dialog while a page fetches data, such as the feedback screen loading its reply list. Each screen would have to build and track its own progress dialog. The base activity should offer one, with a message and a choice of whether the user can cancel it, plus a way to hide it that does nothing if it isn't showing. The cbox force-upgrade dialog's status and button texts should also look up their strings the same way the new screens do.

The base activity already owns the app-upgrade CommonDialog and the cbox force-update dialog. It has nothing for a plain page-loading indicator. The new screens built on it, such as FeedBackActivity, load lists over the network, and the family and home-tab code arriving with them expects the base classes to carry shared UI helpers. Without a common loading dialog, every subclass would hold its own ProgressDialog and repeat the same null and showing checks.

I want the loading dialog to live in the base class as a protected field that stays null until it is first needed. It is created lazily with the activity as context, so screens that never load anything pay nothing. The show method takes the message text and a cancelable flag. Each time it runs it sets both, because one screen may show the dialog cancelable for one request and non-cancelable for another. The dismiss method checks for null and then for isShowing before calling dismiss, so callers can call it from any completion path, success or error, without tracking state. I choose the framework ProgressDialog over a custom CommonDialog layout like the force-update one. A page spinner needs no buttons or callbacks, and ProgressDialog already gives a message and cancel behaviour. Keeping the field protected lets a subclass attach a cancel listener if it needs to stop a request.

Strings are the second concern. The force-update flow fills statusText and the retry button from ResUtils.getString. The new FamilyDialogs, HomeTabFragment and FeedBackActivity all resolve resources through ResUtils.getString2 and import R from com.cydalin.spotmauasfsdrsijh. I switch every lookup in this class to getString2 and import that R explicitly, so this class reads resources the same way as the code built on it. The new-version hint, the error message in both the error branch and the default branch, the no-new-version message for case 0xc9, and the retry label all move over. The hardcoded "退出" and "立即升级" labels stay literal as they are. I still need to confirm that getString2 returns the same text for these ids, so the visible wording of the upgrade dialog does not change.

There is one edge case. A screen may show the loading dialog, dismiss it and show it again, and that must reuse the single instance rather than stack dialogs. Dismissing before any show must also be a no-op.

A test should pin down several things. Two show calls leave exactly one dialog instance, and it carries the latest message and cancelable value. Dismiss with no prior show, and dismiss after the dialog is already hidden, both complete without error. After dismiss, isShowing is false. For the upgrade dialog, each result branch (0xc9, error and default) should set the status text and the retry button to the expected resource strings.